The in-app dialog model classes, ButtonElement among them, map their JSON keys with a PropertyName annotation from the sf package. The API model classes elsewhere in the project import PropertyName from several different packages. We want all of these models to carry Gson's own key-mapping annotation, so Gson reads keys like "bot_margin" and "font_family" onto the right fields and every model uses one mapping mechanism.

Right now ButtonElement marks each field with sf.PropertyName, giving it a wire key such as "text", "font_size", "top_margin" or the odd "bot_margin" for bottomMargin. Whether Gson honours that annotation depends on whatever serializer setup reads it, and I'd rather not rely on that. Gson natively understands com.google.gson.annotations.SerializedName. So in the Java models (ButtonElement, TextElement, ImageElement, ExitButton) I swap the import and each annotation one for one, keeping every key string exactly as written. "bot_margin" especially has to stay, because the comments call out that it differs from the field name. No field types change, so the boxed Integer fields remain nullable and a missing key still leaves null rather than zero.

The Kotlin DTOs in the tokfm api model package import PropertyName from sf, serialization or app.serialization. Those I alias with "import com.google.gson.annotations.SerializedName as PropertyName", so their annotation sites stay untouched and only the import line moves. The Java files can't alias, so they get the full rename. After that I'd search for any remaining sf.PropertyName import, or any import from the other two packages, that still needs converting. A test should round-trip a ButtonElement through Gson and check that "bot_margin", "font_family" and "text_color" fill the matching fields. It should also check that an absent integer key stays null.